The doctor-review test in OrderScreensTest presses 提交评价 with a plain click, at default screen size and without real text measurement. It would pass even if a phone user could not reach or tap the button under the photo box. The test should submit the review the way a real phone user would.

Right now aDoctorReviewGoesToTheDoctorsReviewsAndEndsTheOrder opens the review form from 医生订单 / 待评价 and sets three stars and the comment. It then calls AppFlow.click(form, "提交评价"). That probably fires the view's click handler directly. It does not care where the button sits, whether it is on screen, or whether something covers it. The test also runs at Robolectric's default display with legacy graphics. In that mode text heights probably don't match a device, so the layout under the photo box isn't realistic anyway.

I'll give this one test phone qualifiers (w360dp-h640dp-xxhdpi) and GraphicsMode NATIVE, so text is measured as a device measures it. Then I'll submit by finding the button with AppFlow.withText and sending a real touch with AppFlow.touch. I'm scoping both annotations to this method rather than the whole class, so the other order tests keep running as they do now. I still need to check how AppFlow.touch behaves when the target is off-screen or covered. The test should still show the 已提交评价 toast, and the order should still reach COMPLETED.